The list screens, including the information-fee activity, set the refresh layout's state with bare integers such as 11, 12 and 13. A reader cannot tell which number means loaded, empty or error without looking into the layout library, and a mistyped number would compile without complaint. The calls should use the layout's named status values so the intent reads directly.

In InformationFeeActivity the callback of getInformation calls mLayout.setStatus(11) at the start of onSuccess. When the request is for page 1 it clears mList, and if the returned list is empty it calls setStatus(12) and returns. OnNullData also calls setStatus(12). Other list screens do the same with these numbers, and some also use 13 on failure. The refresh layout library probably exposes named status values on DefaultRefreshLayout. I will import that class and replace 11 with SUCCESS and 12 with EMPTY. In the other screens, 13 becomes ERROR. I assume those constants hold the same numbers, so behaviour should not change, but I still need to check their values in the library before relying on that.

I prefer using the library's own constants over defining private ones in each activity or in BaseListActivity. That way there is one source of truth, and the names cannot drift from what the layout understands. The same replacement has to go into every screen that passes raw status numbers. A quick test on a first page that comes back empty, and on one that has data, should show the empty and loaded views exactly as before.